API requests from the app should be signed with the secret the server hands out, and the server should refuse any request signed with a different key. Today nothing shows that a request signed with the wrong key is turned away.

SignJNITool.stringFromJNI supplies the secret the client signs with, and ApiClient's getInit call is one the push test does not yet use. I want the test to prove two things. First, a normal init call answers with code 0. Second, once the client holds a secret the server never issued, the same call comes back with code 403 in the body. To do that I need a way to swap the secret at runtime, so I plan a setter on SignJNITool. ApiClient must then read the secret per request rather than caching it when the client is built. Otherwise swapping has no effect. That part of ApiClient still needs a look.

The stub server also has to check the signature and answer with the 403 code, and that needs changes there too. I restore the real secret in a finally block. Without that, a failed assertion would leave the client holding a bad key, and the later vendor client-id steps in this test would break.